When someone clears the state of a scheduler order that is already checked in (or further along), the order validator gives no warning that the order is about to be unscheduled. That warning does appear for other state changes. An empty state should trigger the same warning, so that nobody unschedules an order that has already progressed without being told.

In the order validator, the new state `si` and the stored state `db_si` are parsed to integers inside one try block. Clearing the field makes `si` an empty string, so the first `Integer.parseInt` throws. The parse of `db_si` is then skipped, and `dbsi_int` keeps its initial value, which the existing comment gives as -80. Because of that, the later comparison never sees the stored checked-in state, and the "An Order with Checked In or greater Status is to be unscheduled." warning never fires. The fix that follows from the code is to give each parse its own try/catch, so that one unparseable value cannot stop the other from being read. Defaulting the empty `si` to some sentinel would be a narrower patch and would still leave the coupling in place. In the same method, `blocked` and `overbooked` are never reset inside the per-device loop, so one device's result leaks into the warnings for later devices. I'll reset both at the start of each device iteration and fix the comment to match.

The test should pin down the reported case. It inserts an order with STATE -30, loads it through the default `schOrder` layout data source by its ORDERID, and sets `0ZST` to an empty string. It then runs `validate()` from an anonymous validator subclass, which can reach `m_dataSource` and `m_warnings`, and asserts that the unscheduling warning is among the warnings.